Tests can capture screenshots of activities through the shared base class, but not of dialogs. Several test classes each carry their own copy of the bitmap-to-PNG code just to capture dialogs. Dialog screenshots should go through the same shared helper as activity screenshots, and the duplicates should go away.

Right now `AppTest.screenshot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes it to target/screens/name.png. Dialogs have their own window, and this helper only accepts an Activity, so it can't reach them. That is why AccountTest, OrdersTest and PostAdTest each repeat the same Bitmap/Canvas/FileOutputStream code. PostAdTest even does its own mkdirs on target/screens. It still needs a look whether the shared helper creates that directory too, so that this doesn't regress.

A Window is the common ground: both `Activity.getWindow()` and `Dialog.getWindow()` return one. I'll add a `screenshot(Window, String)` overload holding the drawing code and have the Activity version delegate to it. Overloading on Dialog instead would need a second code path. Then the three test classes call `screenshot(dialog.getWindow(), ...)`, and I drop their private helpers and the imports that become unused. The existing screenshot names should stay the same: forgot, extension_dialog, payment_choice, extension_purchase and post_pay_choice.